The movie-maker activity that pulls images in from Instagram is full of bare numbers where Android constants belong. It passes 268468224 as intent flags when it sends the user back to image selection. It passes 0 as the toast duration. It passes 128 when it adds and clears the window flag. Nobody reading the code can tell what these do without looking them up, and a wrong digit would go unnoticed. I want every one of them replaced with the named framework constant it stands for, with behaviour exactly as it is now. The Facebook movie-maker activity gets the same cleanup.

Right now InstaMovieMakerActivity hardcodes three kinds of magic numbers. On both paths that send the user to SelectImageActivity with "instaidx" set to 2, it calls intent.addFlags(268468224) and then finish(). Both "Select At Least One Image" toasts pass 0 as the duration. onCreate calls getWindow().addFlags(128), and onDestroy calls clearFlags(128). Each of these works only because the number happens to equal a framework constant. That makes the code opaque, and a stray digit would go unnoticed.

I swap in the named equivalents. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). Writing the OR out, instead of a single flag, keeps the value bit-for-bit identical. The toast duration 0 is Toast.LENGTH_SHORT. Window flag 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. So the activity keeps the screen on from onCreate until onDestroy, and the code now says so. The only structural change is importing android.view.WindowManager. Intent and Toast are already referenced in the file, so they need nothing new.

I considered defining local constants or a helper for the recurring intent flags. That would just add another name to chase when the framework already provides meaningful ones. So I use the framework constants directly at each call site. I leave the control flow alone, including the progressDialog handling and the finish() after startActivity. The goal is a pure readability change.

FbMovieMakerActivity has the same pattern with "instaidx" set to 1. It also has extra toasts: "permission not authorized" and "No images". I apply the identical replacements there in the same pass so the two activities stay consistent. Grepping the rest of the project for addFlags(268468224), Toast duration 0, and window flag 128 is still worth doing. There isn't much to test, since the compiled constants are equal. A quick manual check is enough: the screen stays on during loading, the short toast still appears when no image is selected, and the back stack is cleared when landing on SelectImageActivity.